The Garvero info click listener on the dashboard still uses the old navigation and analytics APIs, which the dashboard and match-making listener are moving away from. Tapping the info entry should track the click and open the info web page with the current URL. When the web view activity isn't available, nothing should happen: no crash, and no attempt to start a null intent.

Right now the listener tracks the click through `belvotraEventAnalytics.track`. It then reads `sharedViewModel.url.value` and passes the result of `createIntentIfClassExists(..., MsaNavigation.context)?.apply { ... }` straight to `fragment.startActivity`. That helper returns null when the class is missing, so `startActivity` can receive a null intent. The helper is moving to `app.navigation2`, and its second argument changes from the context to `MsaNavigation.packageName`. The analytics call is now `trackEvent`. I'm making the same adjustments the match-making listener gets, so the two stay consistent.

I'll take the URL from `sharedViewModel.garveroInfoUrl`, reading it at tap time so it stays current. That property probably needs to exist on the shared view model, which is worth checking. I'll chain `?.let { fragment.startActivity(it) }` so a missing activity is a silent no-op instead of a null start. Tracking still happens before navigation. A test should check three things: the event name and "source" property get tracked, the extra "ParamUrl" carries the current URL, and nothing starts when the class can't be resolved.